The BaZi base-info request in BaZiInfoApi still depends on the old request-factory package and on the base library's JSON callback, which the rest of the app is moving away from. It needs to use the app's current HTTP layer so the module builds and parses responses consistently.

Today the call to "/algorithm/v2/bazi/base" builds its request with HttpRequestFactory from the request package. It parses the result with JsonCallback from com.talvavan.lib.base.utils, then hands result?.body()?.data to the caller's callback. Other callers such as NetRequestHelper, NamingRecordApi and YunChengApi now import HttpRequestFactory from the http package. GsonUtils has also moved into oms.mmc.app.eightcharacters.net, so this file is left on the old import and an external callback type.

I switch the import to http.HttpRequestFactory and parse with GsonCallback<BaZiSuanFaResponseInfoBean>. It needs no import here, so it probably lives in this same net package. I could keep JsonCallback from the base library, but that leaves the dependency this effort is cutting. The factory's get is generic, and Kotlin probably cannot infer the type from the URL alone, so I pass BaZiSuanFaResponseInfoBean explicitly. YunChengApi does the same with HttpRequestFactory.<String>get. The headers, params and onSuccess body stay as they are. A test should check that a well-formed response gives the parsed data to the callback. It should also check that a missing body or data gives null rather than a crash.